The FAB translation listener for the bottom app bar is written against opaque member names: a base class `a_2`, callbacks `a` and `b`, and bar/fab calls `C` and `o`. That makes it hard to read or check. It should use the real, descriptive API names, and its behaviour must not change.

Right now FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). That method sets the fab's translationX from bar.C(position), then calls fab.o with an anonymous a_2 whose b() does nothing but a requireNonNull on bar. From how they are used, these are probably the visibility-changed listener, its onHidden and onShown callbacks, getFabTranslationX, and show. The related bar helpers are being renamed the same way: getActionMenuViewTranslationX, modeAnimator, pendingMenuResId, inflateMenu. So I rename everything here to match and keep the logic exactly as it is. The translation still runs before show, and position stays fixed at construction.

I keep the Objects.requireNonNull(bar) in onShown. It does no harm, and removing it is a separate question. The javadoc also names fab.o, so it has to follow the rename. The overrides only bind if the base class really declares onHidden(FloatingActionButton) and onShown(); that still needs a look. A test should hide the fab and check two things: the translationX equals what getFabTranslationX(position) returns, and show is then called with a listener.